The playlist manager's error broadcasts on the expand paths pass null arguments with explicit String casts that add clutter. Alongside similar cleanup in the audio activity, these redundant casts should go so the code reads plainly. Behaviour must stay exactly the same: the same broadcasts, with the same null message and playlist id on cancel and error.

On the expand action the manager calls broadcastError with a literal null cast to String as the first argument in four places. These are the cancel-requested branch, the cancelled-expander branch, the branch where no playlist came back, and the outer failure branch, where both arguments are cast nulls. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts I need to check every broadcastError signature in this class. If there is only the String/String form, or any other overload is clearly less specific, the bare nulls bind to the same method and nothing changes at runtime. If a second overload takes another reference type in either position, bare nulls become ambiguous and the build fails, or a different method gets picked. In that case the casts have to stay.

This is the same kind of tidying done in the activity: casts on equals and getItem, an unused local for networkMode and playerType, and self-assignments of pendingItem. The check is mostly that the code compiles. A test should confirm that each cancel and error path still sends one error broadcast with a null message and the expected id, or a null id in the outer failure case.